The delete-all branch of the mark dialog still refers to the marks collection by its old name, `list`. The marks holder now exposes the collection as `entries`, so this listener is out of step and probably will not compile. Clearing all marks should keep working: empty the marks, save the empty state, turn off mark playback, and show the "mark deleted" toast.

In `MarkActionListener.onClick`, the branch that wipes all marks calls `player.marks.list.clear()`. It then calls `player.saveMarks()`, sets `playingMarks` to false, and shows `R.string.mark_deleted`. The comment there depends on the clear happening before the save, so the stored copy is empty as well. The marks collection on the holder is now called `entries`, which leaves this reference pointing at a name that no longer exists. I will point the call at `entries` and keep the order exactly as it is: clear, then save, then disable playback, then toast. I am not adding a wrapper method on the holder, because a direct rename is the smallest change that matches what the code already does.

While I'm in this file I'll also rename the `onClick` parameter to `dialogInterface`. That is cosmetic only. Other code that touches `marks.list` probably needs the same rename, and I still have to look for it. A test should confirm that after this action the marks are empty both in memory and in what `saveMarks` persists, and that `playingMarks` is false.